The in-game HUD no longer builds against the reorganised game model. The hero's state enum, the encounter and point types, the player and battle state on the session and app state, the map size, the design height and the game-flow handlers have all been renamed or moved, but the HUD still uses the old names. It needs to follow the new layout so the project compiles again. Players should see no difference: the same gold, HP, MP and target read-outs, auto-heal, battle facing and attacks, escape, pickup, dialogue, rest and encounter behaviour as today.

Today the HUD reads everything through the old structure. Player stats come from game.appState.data.player, with gold, getHp, getMaxHp, getMp and getMaxMp. Battle state is session.battle.inBattle and session.battle.target. The player's tile and death-restore position live on session.scene.playerTile and session.scene.effects, and the quick slots on session.scene.inventory.quickSlots. Map objects come from data.mapObjects, NPCs from session.npcs.findAt, and the actions go through gameFlow.loot, gameFlow.events and gameFlow.battle. The hero state is the nested State enum, Point comes from a util package, and Encounter comes from model.event. None of these names exist in the reorganised model any more. That is the only reason the file is broken; its logic is fine.

I will treat this as a mechanical port and not a rewrite. I will swap each old reference for its counterpart in the new layout. The state enum becomes HeroState. Player data comes from appState.scene.player, battle flags from session.status.active and session.status.selected, and the player's tile and effects from session.player.position and session.player.effects. The map dimension becomes physicsWorld.size.height and designWidth becomes baseW. Direction lookup becomes IsoMath.directionIndex. The action calls become stateHandler, saveHandler.stopBattle and a storeItem call on the handler named audioHandler. That handler's name is unclear for a loot action, but it is the one that takes a BagEntry now. NPC lookup becomes session.battle.unitAt, which returns a BattleUnit, so the separate Npc type and its import go away. I will not restructure the class or merge the four near-identical direction listeners. Doing that alongside the renames would make behaviour drift hard to spot.

A few mappings are less than one-to-one, and I want to note them honestly. The gold label now reads player.pointSeed, and MP reads getMana and getMaxMagicPoints. These are probably the same values under new names, but the label text should still be checked in play. Non-rest, non-keyarea encounters used to be triggered with the player's level. The new handleEvent takes the tile, so I will pass cursorPos and update the comment. The battle branch used to borrow game.frameIndex and game.stateTime as scratch space for the target tile. Now the target's position goes into game.touchX and game.touchY, which is what message 2 attacks, so the comment should say that rather than call it scratch space.

The edge cases stay as they are. The stateY formula still adds two halves of the map size, while the playerTile update uses the full size, so the two disagree on odd sizes. The moving flag still halts later refreshes after death or an encounter. The death branch still restores the last saved whole-pixel position and returns before refreshing the labels. The confirmPending flag is still shared by all four directions. The label offsets stay as they are: 3 units per character, y values 37/18/0, and baseW-22 for the target HP label and baseW-25 for the bar.

Other code has to agree with these names. The other screens and the main view are moving to the same model in step. I still need to check that BattleUnit provides isTalking, position and getMaxHp. I also need to confirm that lootAt and encounterAt on scene.battle return the same objects mapObjects used to.

For tests, I would pin down the refresh outcomes. With status.selected set, the target label should be visible and its text should be HP/maxHP. With a size-20 map and a target at tile (3,5), hitOffsetX should be 576 and hitOffsetY 160. With no target, the label should be hidden. Auto-heal should send message 5 only out of battle, with slot 0 filled and HP below half of max. Walking onto a rest encounter should set Fuhuo, and walking onto a keyarea should leave the state unchanged.